The binding constructors name their parameters by type: dataBindingComponent, view, imageView, imageView2. This makes it hard to tell which ImageView becomes bgIcon and which becomes needleIcon. The parameters should take the names of the fields they fill, so a swapped argument is easy to spot.

The ViewLuckyTurntableBinding constructor takes a DataBindingComponent and a root View. It then takes two ImageViews and a TurntableView, and assigns imageView to bgIcon and imageView2 to needleIcon. The Javadoc already warns that swapping the two ImageViews compiles but exchanges the views. The names imageView and imageView2 do nothing to help a reader or caller catch that mistake. I'll rename the parameters to bindingComponent, root, bgIcon, needleIcon and turntableView. Each assignment then reads as this.x = x, and any mismatch stands out.

Order and types stay the same, so this is a pure rename. The super call still passes 0, and no caller needs to change. The same cleanup applies to ViewLuckyTurntableBindingImpl, whose constructor forwards these arguments. It also applies to the sibling bindings: PkGaming, FamilyLevel, PlatformGaming and BoxGame, plus their Impl classes. There is no new behaviour to test. The main check is that the project still compiles and that each field is still assigned from the same argument position.